Numbers entered through the calculator dialog no longer reach the screens that asked for them. The value callback expects listener objects that the quantity, value and price dialogs no longer pass, so a confirmed number probably ends in a class cast failure and never gets written. Each kind should put the number in its dialog's field or list item, and lists should refresh. Otherwise users cannot enter amounts, values or prices, and sales entry stops.

In ActionCallback the value path switches on the kind and casts this.target to a specific listener. The first branch rejects negatives with the "valor_negativo_invalido" message, and otherwise writes into QuantityInputListener's form.amountField. Kind 3 writes into PriceInputListener's form.valueField. Kind 13 sets EntryValueListener's entry.value and then reaches through screen.lookup, cast to LookupCache, to invalidate a ListView. Kind 17 sets AmountEntryListener's entry.amount and invalidates a ListView held by com.bumptech.glide.f_2. The callers now build this callback around different listeners, so these casts probably no longer match. I will retarget each kind to the listener its caller really passes: TitleDialogClickListener's state.valorEdit, DialogClickHandler3's dialogHolder.valueField, and QuantityClickListener and QuantityClickListener2 with their item and adapter. Kind 17 must write the item's price, not an amount. The ValueHolder import moves to app.report.

For kind 13 I will call notifyDataSetChanged on the adapter the listener holds, instead of casting the LookupCache's listView. The listener already owns the adapter, and the rows should rebind, not just redraw. Kind 17 keeps invalidateViews on the f_2 list, now reached through listener.adapter.items. That adapter field still needs a look so I know it is never null when the dialog fires. The negative check stays as it is. A test should drive each kind with its new target type. It should check that the text field shows String.valueOf(value), that the item's value or price is updated and the list is refreshed, and that a negative number on the first branch leaves the field unchanged.